When a user crops a photo and sets it as wallpaper in the cropper, the shared launcher state is updated through an old wallpaper holder. That holder is being moved, so the launcher no longer picks up the new picture. The cropped photo should reach the launcher's current state holder, so that effects based on the wallpaper use it right away.

In the cropper's dispatch path, the code scales the cropped photo down when it is too large. It then gets the singleton through LauncherState.getInstance(cropperActivity), stores the photo in its wallpaper field, calls update(), and passes the same bitmap to the system wallpaperManager. The state class now lives under app.blur, and the field that holds the image it works from is sourceBitmap. That name probably reflects that the bitmap feeds the blur rendering. So I need to change the import and assign to sourceBitmap. The getInstance and update calls stay as they are.

I keep the order the same. The scaled photo is stored in the state, update() runs, and only then is setBitmap called. The radio-button handling that follows does not change. Any other place that still imports the old state package or reads the wallpaper field probably needs the same treatment; I should search for them. A test should check that after a crop, LauncherState.sourceBitmap holds the scaled bitmap and update() has been called.